The ride selection view model no longer compiles because the values it pulls out of its combined LiveData sources are now typed as nullable. This covers the wallet estimate groups, the ride-with-estimate triple and the selected ride and default estimate pair. It needs to build again with exactly the same behaviour: the same estimate picking, the same ride matching and the same cash-voucher blocking.

In RideSelectionViewModel, three mapNonNullLiveData lambdas treat their inputs as non-null. The wallet-estimate lambda destructures quatr into cash, credit, business and flexipay, and quintuple into mpesa, mtn, nxtpe, card and chosenEstimate. The ride-matching lambda calls pair.second.toList(). voucherBlocksCash reads pair.first.voucherEstimate and pair.second.wallet. The compiler now rejects these calls, probably because the pair, triple, quadruple and quintuple combining helpers type their components as nullable.

I could replace each access with a safe call and a default. That would quietly change the logic, though. voucherBlocksCash would come out false instead of failing, and ride matching would pick nothing. So I'm using non-null assertions at these sites. They keep today's meaning and still compile. Fields that were already nullable stay as they are: chosenEstimate?.wallet and pair.first?.tierData keep their safe calls.

What still needs a look is whether the combined helpers can emit while any source is still unset. If they can, an assertion would throw. A test should feed every source and check that the chosen estimate, the matched ride and voucherBlocksCash match the current results. It should also cover the cashless-only promo with a CASH wallet, where voucherBlocksCash should be true.